The login screen misbehaves in several ways. The Play Store update check breaks on version names with more than one dot, such as 1.0.1, and can misorder others. The "Invalid user" security alert closes at once because the screen jumps to the splash before anyone can read it. When a server answer cannot be read, the login and user-details requests fail silently or act on a stale status. I want the update prompt to appear only for a genuinely newer version. The alert should stay until the user taps Ok, and unreadable answers should show a clear error. Endpoints should use https.

Today `FetchAppVersionFromGooglePlayStore` compares versions with `Double.parseDouble(newVersion) > Double.parseDouble(currentVersion)`. That only parses names with at most one dot. A store version like 1.0.1 throws a NumberFormatException inside `onPostExecute`. Something like 1.10 against 1.9 is also ordered wrongly, because it is read as a decimal. Replacing one parse with another would not fix this. I'll add a small static `isNewer(newVersion, currentVersion)` that trims both names, splits on dots and compares the parts as integers one by one. A missing part counts as 0, so 1.0 and 1.0.0 come out equal. If a part reached before the names differ is not a number, the method answers "not newer". The store can hand back text that is not a version, and in that case no update prompt is better than a crash. Making it static and pure keeps it easy to reason about and to test.

In `CheckDob`, the invalid-user branch builds the "SECURITY ALERT" dialog inside a 4000 ms delayed runnable. It calls `show()` and then, straight away, `Login.this.finish()` and starts `SplashActivity`. The dialog is torn down with the activity, so the message is effectively never seen. I'll make the dialog non-cancelable and move the finish and the splash intent into an "Ok" positive button. The user then has to acknowledge the alert before leaving the screen.

Error handling is the other gap. In `CheckDob.doInBackground` the catch block is empty, so when the JSON cannot be parsed, `status` probably keeps whatever it already held. It may even keep a value from an earlier answer, and `onPostExecute` would then act on it as if it were real. I'll set `status` to "Server Error" in the catch. The status chain in `onPostExecute` gets a final else that shows an internal-server-error toast, so no answer is silently ignored. `GetUserDetails` has the same empty catch, and it will set `status` to "Failed". The same pattern appears in `UpdateUserDetails.UserUpdate`, where the catch should set `description` to "Update failed" so the user is told.

The `CheckDob`, `GetImeDetails` and `GetUserDetails` URLs move from http to https. Other classes with hard-coded endpoints, such as `MyAccountActivity`'s quotation URL and `UserUpdate`'s URL, change the same way. I still need to look through the rest of the project for any http endpoints I have missed.

Tests should cover these points. For store versions "2.0" and "1.0.1" against a current "1.0", the "Update Version" dialog must appear and the slider images must still load. For the wrong-NIC case, the "SECURITY ALERT" dialog must appear and stay until its positive button is tapped. Only after the tap should the activity be finishing and the started intent point to `SplashActivity`. Pointing `CheckDob` at a path the server does not serve must produce the error toast instead of reusing an earlier status. An unreadable answer to `UserUpdate` must toast "Update failed".